The giveaway section layouts size several elements wrongly. The note chip on giveaway cards, the count chip beside a card's plain footer, and the claimed footer in list rows are sized from a wrapped-text height, not from how wide their text is on one line. Chips come out the wrong size and footers sit in the wrong place. Sections with actions also reserve heading space for, and draw, a sort toggle where a pager belongs. Rows with an action label draw a generic value row where they should show a code field. Each element should take the size and control its design calls for.

In renderSection the heading is narrowed by actionGap whenever event.actions is non-null, and today that gap is sortToggleWidth() + 12. The same branch then calls renderSortToggle under the key "$prefix-pager" with the path prefix "pager". The key and path already say this is a pager, so the toggle is the wrong control. Both the width and the render call should use the pager instead. I'll take pagerWidth() and renderPagerButtons, and I still need to check that their signatures accept the arguments the toggle calls get now. The reserved width and the drawn control have to stay in step. If I swap only the render call, the heading could overlap the pager or leave a gap beside it.

The larger problem is measurement. renderCardContents computes noteWidth as wrappedTextHeight(note, 11f, Bold, scale) + 10. That number feeds both the chip's width and reservedRight, which narrows the card text. The count chip does the same with claimedText at 14f and chipText at 12f (+12). In renderRowsContents, claimedWidth comes from wrappedTextHeight at 14f Medium. A wrapped height has nothing to do with horizontal extent, so every chip and footer offset built from it is off. What these call sites need is the width of a single line at a given size, weight and scale.

I'll add one small function, measureTextAt(text, size, weight, scale = 1f), that returns measureSingleLine's result, and use it at all four sites. A wrapper keeps the intent readable at each call and gives one place to change if single-line measurement ever shifts. Calling measureSingleLine directly would work too, but these layouts will probably need the same helper elsewhere. Every call here passes scale explicitly, so the default of 1f only matters to callers without a scale.

Some behaviour should stay exactly as it is. When card.note is null, noteWidth stays 0 and reservedRight falls back to just 14. The count chip still appears only when chipText and claimedText are both present, actionLabel is null and the card isn't highlighted. In the rows, a missing footer still becomes "". That empty string should measure to zero width, so claimedX lands at placement.width - 18 and the check icon still draws. Long footers stay capped by coerceAtMost(valueWidth - 20), and ShrinkToFit on the text block handles the overflow. With real widths that cap will actually bind for long text, which it may not have done reliably before.

For rows with an actionLabel, renderValueRow should become renderCodeField. I'll keep the same position (placement.width - 16 - valueWidth, top + 13), the same valueWidth, the "code" path prefix, the height of 38 and the trailing true flag. That means checking that renderCodeField takes the parameters in the same order. The comment above actionGap still says "sort toggle" and should be reworded to match.

Tests should pin a few things down. With actions present, the heading width should be placement.width minus pagerWidth() + 12, and with no actions it should be the full width. The pager should be rendered under "$prefix-pager". The note chip should be its single-line width plus 10, and the count chip its single-line width plus 12, at the stated sizes and weights. The count chip's x should follow the footer's real width. An empty footer should yield claimedX of placement.width - 18. Rows with an action label should produce a code field at the expected position.